TransparentPhotoActivity still imports common.ScreenSize even though nothing uses it. It also builds the banner's AdRequest through a throwaway builder local. Across the activities we want the ad-loading code trimmed to the compact form the rest of the codebase uses, so it reads consistently and compiles without stray imports.

In TransparentPhotoActivity, onCreate computes the adaptive banner width in dp and sets the ad size. It then creates an AdRequest.Builder in a local named builder, used only once, and passes builder.build() to adView.loadAd. The file also imports common.ScreenSize, which this class probably no longer references; I'll confirm with a search before dropping it. I'll inline the request as new AdRequest.Builder().build(). That is behaviour-neutral because the builder gets no configuration between construction and build.

The same cleanup applies in PhotoMixActivity, PhotoCollageActivity and PhotoFrameActivity, and to the activity-result contract locals in their constructors. It also covers the repeated interstitial aliases in SplashActivity and the fully qualified ad types in AdLifecycleManager. None of this changes runtime behaviour, so no new test is needed. A build confirming the removed imports aren't needed, plus a quick check that the banner still loads, is enough.